The user centre lets a logged-in user tap their photo, pick an image from the device, and have it uploaded as their profile picture. Its tests cover only the logged-out screen and the logged-in links and logout; nothing checks the photo flow. A break anywhere along it (the picker not opening, the picked image not being read, the upload failing, or the stored photo address being wrong) would go unnoticed. I want a test that picks an image and confirms that the exact bytes chosen end up on the server and are recorded as the user's photo.

Today the test class builds the user centre under Robolectric and checks two things. Logged out, tapping an item opens the login screen. Logged in, the account screens open and logout clears the stored user. The logged-in case creates a `User` (id 1, "demo", "123456", auto-login) and writes it through `SharedUser` inline. Nothing in the class talks to a server, so the photo upload, which needs one, has never been exercised.

The new test needs the same logged-in state, so I'll pull that setup into a small static helper that returns the `SharedUser`. The existing test then calls it instead of repeating the seven lines, and its behaviour stays the same. The upload needs a backend. I'll start `ReplacementServer` once for the class in a `@BeforeClass` method. Passing 0 probably lets it choose a free port. How the app learns that address still needs a look in the shared setup, since other tests reach the server through `AppHost.server()`.

The flow I'll drive is this. Click `R.id.user_center_photo`. Take the intent the activity started for a result from the shadow activity. Register a small byte array (a PNG-like header followed by a few arbitrary bytes) with the shadow content resolver under a `content://media/...` URI. Then feed that URI back through `receiveResult` with `RESULT_OK`. This leaves the app's real code responsible for reading the content URI and sending the bytes, and only the device picker is faked. Calling an upload method directly would be simpler, but it would skip the part most likely to break, which is handling the picker result.

The upload is asynchronous, so I can't assert straight away. I'll poll instead. Each pass sleeps briefly, idles the main looper so any callback that writes the result runs, and reads `SharedUser.shared_photo` from the preferences. The loop ends once the value contains "/media/upload/" or a 10-second deadline passes. If the deadline passes, the photo stays empty and opening it as a URL throws. That is a less readable failure than an assertion, but it is still a failure. Reading the preference goes through `shared.shared`, so I need to check that the field is reachable from the test's package.

Finding a URL in the preference isn't enough, because the app could store a well-formed address that points at nothing. So the test opens the stored URL, reads the whole response, and compares it byte for byte with the picked image. That pins down the full round trip: the picker intent is launched, the content URI is read, the bytes reach the server unchanged, and the stored photo address serves exactly those bytes. It also confirms the stored address falls under the upload path.

Besides the helper and the new test, the class needs imports for `Activity`, `Uri`, `Looper`, `assertTrue`, `BeforeClass`, the byte streams, `URL`, `Arrays` and `stubserver.ReplacementServer`. The server must actually accept uploads and serve them back under "/media/upload/". If it doesn't yet, that support has to come with this work.